The injector factories in app.di2, SignInConfirmInjectorFactory2 among them, implement an interface with opaque names (rl.a_2.a_3, with a method a returning rl.a_2). That makes them hard to read and keeps them off the standard Dagger Android injector-factory contract. They should conform to that contract so the wiring is clear and interoperable.

SignInConfirmInjectorFactory2 implements rl.a_2.a_3. Its single method a(Object) casts the argument to SignInConfirmFragment and calls getClass() on it, so a null or wrong-typed argument fails fast. It then returns a new SignInConfirmFragment_MembersInjector built only from the stored appComponent and holder. The names rl.a_2 and a_3 say nothing about their role. The shape is clearly a factory that produces an injector per instance, which is what dagger.android's AndroidInjector.Factory with create(Object) returning AndroidInjector describes. I'm switching the implemented interface and renaming the method, not wrapping or adapting the old one. That keeps a single contract and avoids an extra indirection layer.

The body stays as it is: the cast-and-getClass null/type check and the two-component injector. SignInConfirmFragment_MembersInjector probably must now be an AndroidInjector. That needs checking, along with every caller that invokes a(...) and any map typed on rl.a_2.a_3. The sibling factories in app.di2 get the same treatment. A test should confirm that create rejects null and non-SignInConfirmFragment arguments, and that it returns a fresh injector on every call.